When a new NotContactedState arrives with the same cache key as the previous one, the access tooltip scene hands back the earlier binding. That binding is still bound to the old state and its listeners, so clicks act on stale data. The scene should always reflect and act on the current state.

Today findCached in AccessTooltipSceneFactory rebuilds the binding only when cachedBinding is null or cacheKeyOf(viewState) differs from cachedKey. The existing comment admits the consequence. A fresh viewState that produces the same key gets the old binding, and that binding's data and listeners still point at the earlier state. The key is derived from only some of the state's fields, so any other change, and even a replaced instance with identical flags, goes unnoticed. The sibling factories follow the same pattern and need the same fix.

I want to keep the key comparison and also remember the last viewState, rebuilding whenever the incoming instance is not identical to it (!==). Reference identity is deliberate. Equality might treat two distinct instances as equal, and then listeners could still capture the wrong object. A different context or sceneRoot alone still does not trigger a rebuild. A test should pass two distinct states with the same key and check that the second call gets a freshly built binding. A repeat call with the same instance should get the cached one.